The XML message processor test only checks that a plain, namespace-less document parses and can be searched with an XPath. That is not how the processor is really used. The data file loaders cast the parsed result to the generated schema type. The test should show that a data file document in its schema namespace binds to that typed document, so a break in schema binding is caught here.

Right now bindsAWellFormedDocument parses an unqualified root element. It calls selectPath("./root/element[@name='ctn']") and reads the text through a cursor. That passes even when the schema types are not registered, because an untyped XmlObject also answers XPath. The loaders, though, cast the result of parse to RootDocument. If the document had no namespace, or the generated types could not be found, that cast would fail at runtime and the current test would not notice. So I am renaming the test to bindsADocumentToItsSchemaType. It will feed a document that declares the datafile namespace on root, cast the parse result to RootDocument, and read the element through the typed getters: getRoot(), getElementArray(0), getName() and getStringValue().

The cast itself is the main check, since a ClassCastException fails the test. The two assertions then confirm that the name attribute "ctn" and the value "07700900123" come through the typed model. This needs the import of RootDocument, and the test classpath probably has to include the generated schema classes. The malformed-input test that expects VFXmlException stays as it is.